When a demo user who has already paid a labor (social security) ticket opens that payment from the Payments history, the transaction details should name the social security fund and the social security service as the bank's product tree describes them. For example, they should show "e-EFKA (former IKA)" and "Domestic staff". Today those rows are missing or wrong, so the customer cannot tell which fund and service the money went to. That needs fixing in the details screen, and a test should cover it so it stays fixed.

The payment categories tests already sign in a demo user, open Payments, and drive the category, group and scan flows. None of them opens a past transaction from the history list and looks at what its detail screen shows. For a labor ticket, the details should carry the fund and service names from the bank's tree, which ProductsServiceClient fetches. The detail screen probably builds its rows from the transaction alone. It may not resolve the fund and service codes against that tree, or it may resolve them before the tree has arrived. I need to check this in the other files, and the fix belongs there.

For the test I sign in as demo1155, the user with a paid labor ticket, and wait for ProductsServiceClient.hasFetchedAll(). That way the lookup cannot race the fetch and fail for the wrong reason. Next I open Payments and wait until paymentsHistoryListView has an adapter with at least one item. The history can hold items that are not transactions, such as headers, so I skip forward to the first Models.GenericTypes.Transaction and click it with performItemClick. Then I wait for TransactionDetailScreen with the spinner gone.

The details sit in the transactionAnalysisTransferInfo list. I collect the text of every row through a small recursive helper that joins the TextViews inside each row's view. Matching text this way is less fragile than depending on the row layout. The assertion checks for the labels together with their values, "Social security fund e-EFKA (former IKA) " and "Social security service Domestic staff ". The trailing spaces come from the helper's separators. The whole collected text is the failure message, so a failure shows what was actually on screen. The test needs imports for assertTrue and TransactionDetailScreen.